When I download a new flower frame from the picture-in-picture grid, the grid should bring that frame into view and mark it with the "new" corner badge. Today the scroll and badge do not reliably land on the right cell, probably because the frame count used after a download is out of date and the ad rows are not taken into account. With several frames already saved, the new frame can end up off screen or unmarked, so I can't tell which frame I just got. I want the newly downloaded frame visible and badged right after its download finishes.

After a download completes, the activity calls populateList and sets the newFrame preference, but the count of ready frames it uses to pick the last local cell is probably still the value from before the download. That count has to include the preset frames plus the thumbnails now on disk, and thumbFiles can be null. The cell position also has to step over the ad rows, so with four saved frames the downloaded one sits at position 9, just past the ad row at 8. I'll recompute totalFrameCount from presetFrames and thumbFiles right after populateList, and check the adapter's item count against the catalog size plus presets, instead of tracking the count separately.

The download path needs work too, because the test depends on it succeeding. When decoding runs out of memory, the retry with inSampleSize 2 reads the same stream the first attempt already used up. It should close that stream and open a fresh one from the asset URL, and every stream should be closed in a finally. downloadFailed is currently set to the result of thumbFile.delete(), so a failed write can look like a success or the other way round. It should be set to true whenever the write throws. Separately, teardown should destroy every ad in adList, not just the pending one.

The test writes thumb, frame and mask PNGs for frames 5 through 8 into the local pip directories. It serves frame 9 from a local file server through the photog.assetHost property, opens the grid with type 2, and clicks downloadImage on cell 9. It polls until items contains the new thumb path, then idles the main looper for two seconds. It checks that a holder exists at adapter position 9, that its cornerNew view is visible, and that its top and bottom lie inside the list's height.